The app has no way to donate yet: members cannot see the donation types the church offers. Issue 12 asks for a donation options screen that loads these types from the server. It should also show the church's bank accounts as listed in the app's resources, so members can give without leaving the app.

Today the Koin appModule wires the Bible pieces: a service built by ApiServiceFactory, a downloader started at creation, and the Bible view model. Nothing registers donation types, so the new options screen's view model could not be resolved. I need to add the chain the other files define. That means DonationService created by the same factory, and DonationRepositoryImpl bound to the DonationRepository interface. The repository is built with a DonationListMapper that wraps a DonationSourceMapper. After that come DonationOptionsUseCase and DonationOptionsViewModel. I make the repository and use case factories, since they hold no state. The service stays a single, like BibleService.

The view model needs the number of bank accounts. I count them by probing string resources named BANK_ACCOUNT_PREFIX plus 1, 2, and so on, stopping at the first getIdentifier that returns 0. This means a gap in the numbering ends the count early, and having no accounts gives 0. A test should check that the module resolves the view model, and that the count matches the consecutive bank_account strings.